Search can only find titles in sections whose full listing has already been fetched and saved locally, and the repository has no way to build or refresh those listings. We need the repository to walk each searchable section's catalogue page by page and save it as it goes. A partial run should still leave usable data. Sections should be synced together, and progress should be reported to the UI. Transient server or network failures should be retryable, so that one flaky page does not waste a long sync. The locally browsed and sorted catalogue should then reflect what was synced.

Today the repository pre-warms search titles from a list it is handed and can slice cached lists into pages. Nothing in it fetches a section's whole listing from the server or writes one to the content cache. The cache already has a staging-and-commit path for a section index, with a sync checkpoint that records the last page, the item count and whether the index is complete. There is also a `hasSectionIndex` check. The missing piece is a driver in the repository that feeds those.

I will add `buildSectionIndex`. It loops over batches of two pages of a fixed page size, 400, held in a companion constant. It appends the items, and stops once any page in the batch reports `endReached` or comes back empty. After every batch it calls `writeSectionIndexPartial` on the IO dispatcher, passing `batchStart + 1` as the last page and a done flag. That means an interrupted sync keeps what it already has and the checkpoint stays truthful. The actual page fetching goes through a `syncBatch` helper, which I still need to check or write.

I will also add `syncSearchIndex`. It skips sections that already have an index unless `fullSync` is set, and runs each remaining section with `async` inside one `coroutineScope`, so a failure cancels its siblings. Running the sections at once is cheaper than going one after another. Shared `AtomicInteger` counters let the progress callback report a combined picture, and `LibrarySyncProgress` carries the section position, items indexed and fraction. The per-section work belongs in `syncSearchIndexSection`, which receives its state and the counters.

For retries, I will classify errors rather than retry blindly. An `IOException` counts as transient. So does a message of the form "Request failed: <code>" whose code is 408, 429 or 500 and above. Other 4xx codes and unparseable messages are not retried. Null is not retried either.

The cache commit needs a look. On the JVM host used by the tests, the `Os.rename` call inside the staging commit fails. So if the staging file still exists afterwards, I will fall back to `File.renameTo`.

The test should run `syncSearchIndex` against the mock server for MOVIES with `fullSync` false. It should then browse the cache sorted by `TITLE_DESC` and assert the exact ordered titles. That pins down both that the index is written and that browsing reads it.